In the app version switch manager, a few local and parameter names are hard to read: the total-count variable in the paging method is misspelled "clount", and the add and modify methods take a cryptic "avs" parameter. Please rename them to clear, correctly spelled names so the class is easier to read and maintain. Behaviour must not change.

getAllVersionSwitch reads the total with countAppVersionSwitch() into a local named "clount". It builds a PageBean from pageSize, page and that count. Then it fetches rows at offset (page-1)*pageSize, so page 1 is offset 0, as the comment says. addNewAppVersionSwitch and modifyAppVersionSwitch take an AppVersionSwitch named "avs" and pass it straight to the DAO's insert and update. None of this is wrong in behaviour. The names are just a typo and an opaque abbreviation, which slows readers down. I rename "clount" to "count" and "avs" to "appVersionSwitch". The full type name reads naturally and matches the DAO method naming.

Renaming a local variable or a parameter does not affect callers in Java. Overriding methods only need to match parameter types, not names, so the interface does not have to change. The same names might be worth aligning there anyway, which needs a look. I leave the offset arithmetic and the PageBean constructor argument order alone. Existing tests should pass unchanged. A paging test would only confirm that page 1 queries offset 0 and that the count reaches PageBean.